The renewal cart screen (XufeiShanchuActivity) is currently reachable from nothing in this flavor, and nothing checks that it shows the owner's kept card correctly. Opened with no extras, it should list the single card in the cart: its name, card number, current and renewed period with the package length, and the chosen price package. Then a regression in cart rendering gets noticed.

No code in this flavor starts XufeiShanchuActivity, and it takes no extras, so the only way to exercise it is to launch it directly from the main screen through the test host. What has to hold is that, for the seeded owner, the cart comes back from the backing data with exactly one entry: seed card 2, "Dock gate G2", number 1440000000102, period running to 2026-03-01, kept with the 24-month package. The row should show that name in tv_ddbh, the number in tv_wulianwangkahao, and the period as "2026-03-01;2028-03-01/24M" in tv_zhouqi. The price spinner should sit on position 1, the package that was kept, and not on the default first entry.

I still need to check that the seed data and the fake backend really hold this cart. If they don't, they need an entry, which is probably where the other changed files come in. For the test, a count check on the RecyclerView adapter is not enough to catch a bad binding, so I measure the list unconstrained, lay it out at 1080×1920, take the first child, and check each text view and the spinner's selected position. A three-second run gives the load time to finish before I assert anything.